On the payment screen, and in several other screens, errors and notices such as "check your network", "set a payment password first", "insufficient card balance" or a server message are shown through the loading-indicator helpers. To the user an error can look like a spinner that is still working, and it may stay on screen or be cut off when the screen closes right after it. Every place that only reports something should show it as a plain message, keeping today's choice of dismissable or not, so users can tell a failure from a wait.

Right now PayForActivity reports every outcome that is not a success, apart from Retcode 102, through `showLoading(text)` or `showLoadingCancelable(text, true)`. This covers the missing user key, no network in `onCreate`, `loadTransportCards`, the scan-result runnable and `onClick`, a decoded body equal to "101", a card count of zero, balance Retcode 105, any other Retcode with its "Message" field, and the payment results 114, 115 and other codes. None of these calls is followed by a matching hide, and none of them wraps a request in progress. They are used only to put a line of text in front of the user. Several are followed at once by `finishWithTransition`, so the text has to reach the user while the activity is closing.

The cause is that the base classes have offered no helper for "just tell the user". The loading helpers were the nearest thing that took a string, so they were reused. The result is probably a progress-style dialog showing an error. The one-argument form may not be dismissable at all. A dialog tied to an activity that is being finished is also a likely source of window-leak warnings. How the loading dialog behaves exactly still needs a look in BaseActivity.

I want a dedicated `showMessage` on the base activity and on BaseFragment, because HomeFragment has the same pattern. It should come in two forms that mirror the existing ones: `showMessage(text)` and `showMessage(text, cancelable)`. Each call site then keeps its current dismiss behaviour. Calls that used `showLoading` move to the one-argument form, and calls that used `showLoadingCancelable(..., true)` pass `true` again. I am not simply changing what `showLoading` does. It is probably still used for real waiting states around requests, and those should keep the spinner. Calling a Toast directly from each screen would also be wrong. It would scatter the presentation choice across PayForActivity, AddCardActivity, HomeFragment, PreChargeActivity and the other screens that need the same edit, and a single base method keeps them consistent.

Some edge cases matter. Messages shown just before `finishWithTransition` must still be visible after the activity goes away. That argues for a surface that does not depend on the finishing window, and I need to check that `showMessage` behaves well in that case. Server strings such as `jsonObject.getString("Message")`, `cardListResponse.getMessage()` and `getData().getErrmsg()` could be null or empty, so the helper should not crash on them. For Retcode 115 the password popup opens first and the message follows. A message shown that way must not cover the popup or steal its focus, and a spinner-style dialog could do exactly that.

The same substitution has to be made in every screen that uses the loading helpers only to report text. I must not touch the real loading calls. Each remaining `showLoading` should be checked against a nearby hide call to confirm it is a genuine wait. Any loading dialog that a message used to replace, where that replacement silently removed an earlier spinner, also needs a look, so that no spinner is left hanging.

A test should pin down several things. With no network, the payment screen shows the check-net text as a message, not as a loading indicator, and still finishes. A "101" body and a nonzero Retcode show their texts as messages. The cancelable flag carries through as before. A null server message does not throw. After these failure paths, the loading indicator is not visible.